Two spots in the invite-reward screen hold a value in a throwaway local variable and use it only once on the next line. This happens when building the community hint text and when choosing the invitation URL. Both should be written directly, with behaviour unchanged, so the code is easier to read.

In setText, when loop is not null, I fetch the text_hint_reward_invite_text string into a local t. I then set mTextHintText to t followed by a space, loop.name and " community.". In the Branch link callback, onLinkCreate, I compute s as the default Play Store URL when branchError is non-null and as url otherwise, and then assign s to mUrlToSend. Neither local is used anywhere else, so each one only adds a name and a line.

I am inlining both expressions rather than renaming the locals or pulling out helpers, because the expressions are short and appear only once. The null check on loop stays. So do the conditional on branchError and the construction of defaultInvitationUrl_ from getPackageName(). Resulting text and URL must be identical, so a test should check the hint string for a given loop name and that mUrlToSend falls back to the default URL when a BranchError is passed.